The request methods across the activities name their local endpoint variable inconsistently. Some use pathUrl, most use pathUrla, and some name the response string result_code. Readers should see one naming convention. Behaviour must stay exactly the same: same endpoints, same parameters, same callbacks.

In loadRecords, the endpoint string for "/users/accountList" is built into a local named pathUrl and then passed to httpUtils.send as a POST along with key and the "type" value "2". Sibling methods such as loadWallet, getMsgCode and modify build the same kind of string but call it pathUrla. The trailing "a" has no clear meaning, and it makes grepping and reading across screens harder. I am settling on plain `url` everywhere. It is short and describes the value, and `result` already names the response string in most callbacks.

This is a pure local rename, so scoping is the only edge case. I need to check that no field or other local named url already exists in each method, so nothing gets shadowed. I also have to update every use, including the LogUtil.e call in SubmitActivity. Where result_code holds the response body, it becomes result too. No test should see any difference. A build plus a request still hitting the same endpoint is enough.